The cloud-sync result callback still depends on the old layout helper callback interface and the old UI controller, which the rest of the screen package is moving away from in favour of the puzzle collection's action manager. It needs to work with the new popup window manager so that, after the sign-in message closes, it still shows the share screen on success and the exit screen on failure.

Right now CloudSyncResultCallback implements LayoutHelper.Callback. In onDone it checks cloudSyncTask.success and opens either titleScreen.shareScreen or titleScreen.exitScreen through game.uiController.open, passing 3, 0, null. CloudSyncTask is switching to actionManager.hideWindow for the sign-in screen and hands this callback in as the completion listener. So the callback has to match whatever listener type hideWindow accepts, which is ActionManager.ActionListener with its actionComplete method. The game object now exposes actionManager rather than uiController, so the open calls must become actionManager.showWindow.

I keep the logic exactly as it is. The same success branch and the same arguments (3, 0, null) go to showWindow, and the comment about shareScreen's OK rebuilding the title screen still holds. I am not adding any new guard. The check that the sign-in screen is still on the stage stays in CloudSyncTask. A test should confirm that after hideWindow completes, a successful sync shows shareScreen and a failed one shows exitScreen, each exactly once.